Screens read the URL constants in UrlInstance as properties: the user agreement, privacy policy, about us, customer service, equity details and local video rule URLs. Today those are only offered as get functions, and BENEFIT_ASSETS is private, so the callers do not compile. Those values should be readable as properties, from Kotlin and from Java.

UrlInstance builds most of its links in functions such as getUSER_AGREEMENT() and getPRIVACY_POLICY(). Those functions probably pull in runtime values, the way the go.php link above them pulls in getCLocalVideoValue(), so I can't turn them into fixed vals. I'll give each one a property with a custom getter that calls the function, so the URL is built again on every read. That is the behaviour the functions have now. BENEFIT_ASSETS is only a constant string, so it just needs to be public. MINE_PRIVACY_POLICY can stay private.

There's a JVM catch. A Kotlin property named USER_AGREEMENT gets a Java getter called getUSER_AGREEMENT(), which clashes with the function that already has that name. To avoid that, I'll give each getter an explicit @JvmName in camel case, such as userAgreement and aboutUs, and do the same for benefitAssets. Java callers then need to use those names, and it's probably worth checking whether any Java code exists that does. A test should check that each property returns exactly what its get function returns, and that BENEFIT_ASSETS can be read from outside the object.